The Pronto-hex parser in the `remote2` activity is hard to read and partly misleading. The variable called `frequency` holds the raw Pronto frequency word. The hertz value is stored in `frequencyPeriod`, even though it is not a period. The constant `nanoPerMicro` actually means microseconds per second. The header comment gives 35733 Hz for frequency word 0074, but the formula in the code produces 35734. There is also a spelling slip ("emmiter") in a comment. I want the names and comments to match what the values really are. The IR patterns that are sent must not change.

Today `hex2ir` drops the leading word and parses the second word into an int named `frequency`. That value is the Pronto frequency word, not a frequency. It then drops the two burst-pair counts. Next it computes `(int) (1000000 / (frequency * 0.241246))` into `frequencyPeriod`, and the comment beside it admits this holds hertz, not a period. A constant `nanoPerMicro = 1000000` is divided by that hertz value to get `unitPeriod`, which is the cycle length in whole microseconds. Each remaining word is parsed into `decimal`, multiplied by `unitPeriod`, and stored in `patterns`. The function returns `new IRCommand(frequencyPeriod, patterns)`.

The arithmetic is fine. The names are the problem. Someone reading `IRCommand(frequencyPeriod, ...)` would reasonably assume a period is being passed where a carrier frequency is expected. That is exactly the kind of confusion that leads to a "fix" which breaks transmission. `nanoPerMicro` is also simply the wrong unit. Dividing one million by a frequency in hertz gives microseconds per cycle, so the constant is microseconds per second.

My plan is to rename and tidy without touching the arithmetic. The parsed word becomes `frequencyCode`. The hertz value takes the name `frequency`, so the return line reads naturally as `new IRCommand(frequency, patterns)`. `nanoPerMicro` becomes `microsPerSecond`, and `unitPeriod` becomes `period`. The `(int)` cast on the period is redundant, because `microsPerSecond / frequency` is already int-by-int division. Dropping the cast keeps the same truncation: 1000000 / 36044 is still 27. I will also inline `decimal` into the pattern assignment, since it adds nothing.

A sibling parser in `Remote1` uses the same names, `frequency` and `period`, and a similar loop. Aligning `remote2` with it makes the two easier to compare. I will inline the throwaway `length` variable there in the same way. I considered going further, for example computing the period from the unrounded frequency so the 0.74 µs fraction per cycle is not lost. That would change every emitted duration, though, and this work is meant to change readability only. The existing comments that explain the truncation stay as they are.

While I am here I will fix the header comment above the key listeners. Working it through: 0x74 = 116, and 116 × 0.241246 ≈ 27.9845. One million divided by that is about 35734.02, so the code truncates to 35734, not 35733. The 0073 and 0072 figures in the comment are consistent with the formula, so only the 0074 figure needs correcting. I will also correct "emmiter" to "emitter" in the click handler's comment.

A test should pin down that the output of `hex2ir` is unchanged. For the power code, the frequency should be 36044 and the per-word multiplier 27. So 0x60 should give 2592, 0x20 should give 864, and the trailing 0x0B5B should give 78489. The pattern length should equal the word count after the four header words. A case with frequency word 0074 should report 35734 Hz, and one with 0072 should report 36360 Hz. Those checks would catch any accidental change in rounding order from the refactor.